When an ironSource interstitial or rewarded video fails to show, the game's callback never fires, so the caller waits forever with no finish event. A failed interstitial show should finish the caller just as a close does, and the interstitial should be retried afterwards. A failed rewarded video show should finish with Status false, since nothing was watched.

Right now the ironSource adapter's onInterstitialAdShowFailed and onRewardedVideoAdShowFailed only write a debug log. The stored adInterCallBack and adVideoCallBack are left set and never called. A show that fails, for example because the fill vanished between load and show, therefore leaves the game hanging. I'll follow what a close does. For the interstitial I call onFinish with an empty JSONObject and null the callback so it can't fire twice. Then I clear isInterReady and call tryLoadInterAds, the same retry a failed load gets. For the video I finish with Status false, built the way the closed-early path builds its result, and null the callback. I'm leaving video reloading out here and will check how the rewarded-video flow refills.

The Unity adapter needs the same treatment in both of its onUnityAdsShowFailure handlers. Tests should cover three cases, each expecting exactly one finish event: a video that fails to show gives Status false, an interstitial whose fill disappears just before the show gives {}, and a show with no fill on either network still finishes.